The basic complaint form and the survey list screens no longer build against the view models and list adapter they use. They call members and parameter names in a form those classes no longer offer. Until they match, the app cannot be launched or exercised in tests. The screens should compile and behave exactly as before: same category subject, same photo list, same saved description.

In BasicFormFragment, several calls no longer fit the APIs they target. The photo adapter is fed through setItems, but it now exposes items as an assignable property. loadUserEntryState reads viewModel.savedDescription as a property, but the view model offers getSavedDescription() as a function. saveUserEntryState calls saveEntry with named arguments descField and locationAddress, but the parameters are now description and email. I'll rewrite each call site to match rather than add compatibility shims to the view model or adapter. Shims would only keep two spellings alive. MySurveysListFragment needs the same adapter fix and getFilteredSurveys() in place of filteredSurveys.

Behaviour must not shift. The photo observer still maps a null list to an empty one. The saved entry still stores an empty value next to the description, and its comment should now say email. The category observer sets the subject through setText, which puts the title in the field as before. The description restore still runs before the TextWatcher is attached. A test should show that the subject shows the category title, that photos appear, and that a saved description comes back when the form reopens.